In ListTable, the code that draws the first row of the big-trade summary is hard to read. Its local strings and widths are named f, ff, g, gg, ss, sss, t and tt, so a reader cannot tell which value is the buy order count, the buy lots per order, or the sell figures. It is also hard to tell which width drives the shrink-to-fit logic. I want these locals to have names that say what they hold, with the comments kept in step. Drawing output must stay exactly the same.

Today this block builds four strings for row one: "共" + mBigTradeBuy + "单", mBigTradeBuyShou + "手/单", and the matching sell pair. It measures them with BaseFuction.stringWidthWithSize at Drawer.NUMBER_HEIGHT. It then checks that the summed buy width and the summed sell width are each no more than modHorVerLineX2 - 9. If both fit, the four strings are drawn with Drawer.paintWords2 at fixed anchors. If not, it works out a reduction level ceng and draws all four with Drawer.paintWordsDecre. The logic is fine to follow once you know what each variable is. The single and doubled letters hide that, though. ss is the buy count width, sss is the whole buy width, t and tt are the same for sell, and f, ff, g, gg are the strings.

The cause is only naming, so I plan a pure rename. The new names are buyCountText, buyShouText, sellCountText and sellShouText for the strings. For the widths they are buyCountWidth, buyWidth, sellCountWidth and sellWidth. I keep "Shou" instead of translating it, because the field names mBigTradeBuyShou and mBigTradeSellShou already use it. That keeps each string tied to its source field. I also considered pulling the overflow math into a helper or folding the repeated modHorVerLineX2 - 9 into a local. That would change structure while claiming to be cosmetic, and would make the change harder to check. So I leave every expression, constant and call order as it is.

One comment says the clamped seg leaves the rounding "driven by tt". It must name sellWidth, or it points at a variable that no longer exists. The Chinese comments and the English note about the 9 px margin still read correctly and stay.

The main risk is getting a swap wrong, so I check the edge cases by hand. The fits branch draws the buy strings in mColorsRed[0] at x + 4 and x + modHorVerLineX2 - 5. It then switches to mColorsGreen[0] for the sell strings at x + 4 + modHorVerLineX2 and x + width - 6. In the overflow branch, seg still comes from the buy width and is clamped at 0 when only sell overflows. ceng is still seg divided by the width of "共". The rounding still compares buyWidth against sellWidth and uses the larger one's overflow. I confirm each renamed use keeps its original partner. The count strings pair with the 20 argument and the lots strings with 24. The sell case, where the base ceng is 0, is arithmetic I am not touching here. Whether it reduces enough is worth its own look later.

Nothing else needs to change. All these names are locals inside this drawing method, so no other code refers to them. The fields, colours, and Drawer and BaseFuction calls keep their signatures and arguments.

A test should show that rendering is byte-for-byte the same as before. Using a canvas double that records text, position, size argument and colour, I would cover three cases. In the first, both amount strings fit and paintWords2 gets the four strings at the four anchors. In the second, only the buy side overflows, so ceng comes from the buy overflow and is rounded up on a fractional remainder. In the third, only the sell side overflows, so seg clamps to 0 and the rounding step alone sets ceng. Checking the recorded colours also shows the red and green split still falls between the buy and sell pairs.